The game tests repeat the same setup in several places. Two tests each start a game with the secret number 50 and then make four wrong guesses of 40 in a hand-written loop before checking the fifth guess. The repetition hides what each test is really about. It also makes it easy for the copies to drift apart. The setup should say in one place how many wrong guesses come before the interesting part.

Right now the helper `start50()` only launches the game activity with `MainMenu.EXTRA_RANDOMNUMBER` set to 50. `correctFifthGuessWins` and `wrongFifthGuessLosesThenRetryRestarts` both follow it with the same loop that calls `guess(40)` four times. Only after that do they make the guess they actually care about. I want the shared "start and burn some tries" step expressed once. The simplest way is to give the existing helper a count of wrong guesses rather than add a second helper next to it. Keeping a single method means every test goes through the same path, and the count reads as intent at the call site, for example `start50(4)`.

Guessing 40 against 50 is always wrong and never ends the game before the fifth try, so the loop inside the helper is safe for counts up to 4. `wrongGuessHints` and `recreateKeepsGame` have to pass 0. That keeps them unchanged, which matters because `wrongGuessHints` asserts "Tries : 2/5" after exactly its own two guesses. The assertions themselves stay exactly as they are. If they still pass, that shows the refactor preserved behaviour, including the "Tries : 5/5" counts after the fifth guess.